The payment dialog lambda is hard to read and maintain because its Compose calls go through short, unclear names: single-letter composer methods, an empty-slot sentinel written as a companion field, and a size helper called by letter. Anyone checking the skip logic, the remembered dismiss actions or the spacer sizing has to guess what each call means. The file should use the ordinary, readable Compose runtime and modifier names, matching the referral and gift screens being cleaned up alongside it. Behaviour must stay exactly the same: the same skipping, the same remembered actions and the same spacer height.

Right now `PaymentDialogLambda` dispatches on a kind. Kind 0 calls `composer.q(changed and 1, (changed and 0x11) != 16)`. When it is true, the code emits a spacer sized by `SizeKt.i(Modifier, height)`, with height set to a tenth of `context.screenHeight()`. When it is false, it calls `composer.F()`. Kinds 1 and 2 read `composer.y()` and compare the result with `Composer.Companion.a`. They build a `LevelContextAction(ctx, 18)` or a `DialogDismissAction(ctx, 17)` when `checkAndChanged` reports a change or the slot is empty, store it with `composer.r`, and pass it to `AndroidDialog_androidKt.a`. Nothing in this is wrong. It is just unreadable, and the sibling referral and gift files are moving to readable names at the same time.

I want one vocabulary across these files. `q` becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The spacer modifier becomes `Modifier.height(height.dp)`, with the matching `dp` and `height` imports. I am keeping the other unclear helpers, `SpacerKt.a`, `AndroidDialog_androidKt.a` and `ComposeOutlines.checkAndChanged`, as they are for now. Renaming them reaches further, and this pass should stay small. The comment that names the sentinel also needs updating so it does not point at the old spelling.

Two spots need care. First, `shouldExecute` takes the boolean first and the `changed and 1` flag second, which is the reverse of the order passed to `q`. I have to swap the arguments and not just rename, or the skip decision changes. Second, the spacer height is a float, and I am assuming `height.dp` gives the same value that `SizeKt.i` was given. That assumption needs a look before I rely on it, so that 800 still gives 80.

Tests should pin down three things. With changed equal to 16, kind 0 skips and emits nothing, while 17 or 0 emits the spacer. The spacer height is exactly one tenth of the screen height. Kinds 1 and 2 reuse the same dismiss-action instance across recompositions when nothing has changed, and build a fresh one when `checkAndChanged` reports a change.